This content class does not type-check. It implements the four-parameter function interface `rd.e_2` and casts to `rd.a_2` without type arguments, yet it casts `remembered` to `X.c0_2<Boolean>` as if that state holder took one. Sibling content classes (modal sheet, dropdown items, dispatch lambdas, collectors) have the same mismatch. I want these declarations and casts to agree with the real type parameters so the module builds cleanly, with every screen rendering and behaving as it does today.

`LoginContentLambda` dispatches on `kind` through an `invoke` override that takes and returns `Any?`. It declares `rd.e_2` as a raw supertype. Inside the toggle branch, it casts the remembered state to `X.c0_2<Boolean>` and casts the two `StateAction` instances to a bare `rd.a_2` before passing them to `ToggleViews.toggleButton`. The other changed files suggest `rd.e_2` takes four type parameters (three arguments and a result), `rd.a_2` takes one, and `rd.d_2` takes three. `X.c0_2` is probably not generic, since other uses, such as those in `DispatchLambda`, name it bare. Kotlin rejects both raw generic types and type arguments on a non-generic class, so these lines are compile errors.

For the supertype I can't use a star projection, because a class cannot implement a projected interface. `rd.e_2<Any?, Any?, Any?, Any?>` matches the existing `invoke(Any?, Any?, Any?): Any?` signature exactly. For the casts to `rd.a_2`, `rd.a_2<*>` is enough, because the values are only handed on or invoked with no arguments, and it avoids adding unchecked casts. `X.c0_2` just loses its type argument. The `@Suppress("UNCHECKED_CAST")` above that cast probably becomes redundant, but leaving it is harmless.

Generics are erased, so the runtime checks stay the same: each cast still checks only the class, and a wrong type still throws in the same place. The same fix has to go into `ModalSheetContent`, `DropdownMenuItems`, `ComponentAdapter`, `SuspendCollector`, `ContentLambda` and `DispatchLambda`, and probably into other files too. A test should confirm that the module compiles and that the toggle row still passes `true` with `StateAction` kind 3 and `false` with kind 4.